The ad settings object exposes its shared config, the banner, interstitial and open-ad show rates, and the banner, banner-50, interstitial, open and feed unit IDs only through get-style functions. Parts of the app already read them as plain properties, such as `ServerManager.isShowBanner` and `ServerManager.adBannerUnitId`, so those call sites do not match. I want every one of these values readable as a property (`appAdConfig`, `isShowBanner`, `adBannerUnitId` and so on). Each read must still reflect the latest config and draw a fresh show/no-show decision, so that later config updates keep taking effect without a restart.

Today `ServerManager` keeps one private `AppAdConfig` instance and hands it out through `getAppAdConfig()`. The rate checks `isShowBanner()`, `isShowInsertAd()` and `isShowOpenAd()` each pass the configured rate, with null treated as 0, to `calculationProbability`. The unit ID functions (`getAdBannerUnitId`, `getAdBannerHeight50UnitId`, `getAdInterstitialUnitId`, `getAdOpenUnitId`, `getAdFeedUnitId`) switch on `SERVER`. Under DEV they return the debug constant. Under RELEASE they return the configured ID, or the release constant when that ID is empty.

The need comes from the callers. `RecordSoundFragment` already reads `ServerManager.isShowAd`, `isShowBanner`, `isShowInsertAd`, `adBannerUnitId` and `adInterstitialUnitId` as properties. Other places, like `OnboardingActivity` and `TTHotSplashAdvStrategy`, still call the function forms. The object should expose one idiom, and since the property form is already in use, I'm standardising on that.

Each of these has to become a `val` with a custom `get()` and not a stored `val`. A stored value would be computed once when the object initialises. At that point the config is probably still empty, so every rate would read as 0 and every ID would fall back to the release constant for good. The rate properties also have to roll `calculationProbability` again on every read, just as the functions did. The config itself can be a plain public `val appAdConfig`, because the reference never changes and only its fields are filled in later.

I can't keep the old functions next to the new properties for compatibility. On the JVM, a property `appAdConfig` already produces a `getAppAdConfig()` accessor, and `isShowBanner` produces `isShowBanner()`. Declaring both would give clashing signatures, so the functions have to go. Kotlin call sites must then switch to property syntax. `TTHotSplashAdvStrategy` needs `adOpenUnitId` and `OnboardingActivity` needs `isShowBanner` and `adBannerHeight50UnitId`. Wherever the config is filled through `getAppAdConfig()`, the caller should become `appAdConfig`. `OnboardingActivity` also calls `isShowAd()` as a function, and that member isn't among the ones I'm converting here. I still need to check how it is declared and convert it the same way if it is a function. The class comment still names `getAppAdConfig()`, so it's worth updating too.

The behaviour of each body stays exactly as it is. A null rate still counts as 0, which the comment says means the ad is never shown. DEV still ignores the config. An empty or null RELEASE ID still falls back to the constant, and the trailing `?: ""` only satisfies the non-null return type. I'll grep for any remaining `getAd...UnitId()` or `isShow...()` calls across the project, including any Java code. Java would now reach these through `ServerManager.INSTANCE` accessors, unchanged in name.

A test should pin down that the properties stay live. It should set a rate of 100 (or 0) on `appAdConfig` after first access and check that the next read of `isShowBanner` follows the new value. It should also set the RELEASE ID fields to empty and then to a value, and confirm that `adBannerUnitId` and its siblings switch between the release constant and the configured ID. Under DEV it should check that the debug constants are returned no matter what the config holds.